The main screen does not build against the reworked shared components: the bottom navigation view, its generated binding and the frozen-shop dialog now expose different method and field names, so the main screen's calls must move to them. Separately, when the main screen refreshes hotel info it stores the hotel name under a misspelled cache key, while login stores it under "hotelName". Anything that reads "hotelName" therefore never sees the refreshed name. The main screen should compile again and keep the hotel name under the single correct key.

Right now the hotel info observer in MainActivity writes response.data.hotelName under "hotealName" but writes the address under "hotelAddress". LoginV2Activity writes both under "hotelName" and "hotelAddress". So after login the name lives under the correct key, and every later refresh from the main screen goes to an orphan key. Any screen reading "hotelName" keeps the value from login time. I'll correct the key so both writers share one entry. I still need to check whether anything reads the misspelled key. If something does, it has to move too. A stale "hotealName" entry left in existing installs is harmless once nothing reads it.

The rest is call-site alignment with APIs that were renamed elsewhere, in the same sweep as onSuccess becoming onResult and ScreenUtils becoming ViewUtils. When the bottom view selects a tab by index, the call becomes selectTab. When it marks the home view as selected, the call becomes updateSelection. The home tab in its binding is now reached as linearLayout1. That generic name is unclear, but it is what the binding exposes, so the programmatic click after a hotel switch goes through it. For status "3", the frozen-shop dialog's setup call becomes setupCancelTip. I'll make these one-for-one replacements rather than change the flow. Status handling, dialog queuing and fragment switching stay as they are.

A test should check three things. After a hotel info response, "hotelName" holds the response's name. Switching hotels with isNum set still ends on the home tab. Status "3" still adds the shop-status dialog and shows the new tip text.